This activity won't compile now that the old repositories have moved into a legacy package and the app has moved from the support libraries to AndroidX. It still imports the old locations. Point it at the relocated classes so the handwriting upgrade flow builds and runs as before.

This Java activity imports AlertDialog from android.support.v7.app. It also imports AccountRepository, CreditsRepository and HandwritingRepository from com.jalmevel.android.repositories, and PaymentRepository from that same flat package. Those classes now live under repositories.legacy, and PaymentRepository sits under repositories.legacy.payment. The project also uses AndroidX, so the old support import no longer resolves. Nothing about behaviour needs to change here; only the import paths are stale. The sibling presenter in the handwriting package and the greeting card and postcard presenters get the same repointing. I'll match them so every caller refers to the same relocated classes.

I could add typealiases or forwarding classes at the old paths to avoid touching callers. That would just keep two names alive for each repository, so I'll update the imports directly. AlertDialog swaps one-for-one to androidx.appcompat.app. ChallengeRepository, TemplatesRepository and other repositories that other files still import from the flat package may stay there. I'll move only what is actually relocated. The compiler is the real test: the build must succeed. After that, a quick manual pass through the upgrade screen, including the no-connection dialog and sign-in path, should confirm nothing else shifted.